The comments in the Realm proxy classes, such as the setter and copyOrUpdate comments in NoteSettingsProxy, refer to members by short, unclear names like proxyState.b, proxyState.f, proxyState.e.c(), J(), b and c.c_4. None of these appear in the code next to them. The comments should use the names the code actually uses, so readers can match each explanation to the statement it describes.

In realmSet$notesGroups the code branches on proxyState.underConstruction and returns early when proxyState.acceptDefaultValue is false. Otherwise it calls proxyState.realm.checkIfValid() before proxyState.row.setFloat. The comment above it says proxyState.b, proxyState.f and proxyState.e.c(), and it uses J() for the row index. The javadoc on copyOrUpdate talks about a realm's "b" and "c.c_4". Judging by what copyOrUpdate compares, these are probably threadId and configuration.canonicalPath. Nobody can grep for those letters, so the comments are hard to use as written.

I'm only changing comment text and keeping the meaning. The mapping is b to underConstruction, f to acceptDefaultValue, e.c() to realm.checkIfValid(), J() to getIndex(), b to threadId in copyOrUpdate, and c.c_4 to configuration.canonicalPath. I'm leaving h() alone because I can't confirm its real name here, and renaming it on a guess would be worse. The same wording appears in TimeFrameProxy, TaskPermsProxy, CabinetPermsRealmProxy and CabinetSettingsRealmProxy, including g to excludeFields, so I'll fix them together to keep them consistent. No behavior changes. Existing tests should still pass, and they should keep checking that a write is dropped when acceptDefaultValue is false.